The shake screen keeps its own private record of whether it is in the foreground, separate from the pause state the common activity base is meant to track. After a shake, whether the listener is restarted depends on that local record. The screen should rely on the single shared pause state instead, so foreground handling stays consistent across screens.

Right now the activity sets mResumed to true in onResume and to false in onPause. In the shake-handling path, for both the logged-in branch and the login-prompt branch, mShakeListener.start() is called only when mResumed is true. Otherwise onResume is left to restart it. That flag repeats what BaseActivity should already know. I'll drop mResumed and test !bHasPaused instead, using the pause flag on the base class. Both overrides call super.onResume() and super.onPause() before touching the listener, so the base flag is updated by the time start or stop runs. I still need to confirm that BaseActivity sets bHasPaused in onPause and clears it in onResume.

One edge case is the flag's value before the first onResume. Shakes can only arrive once the listener has been started in onResume, so the callback should never see that initial value. A test should pin down three things. A shake while the screen is in the foreground restarts the listener. If the screen is paused when the callback runs, the listener is not restarted there. Returning to the screen starts it exactly once through onResume.